The trial dialog is out of step with the reworked shared helpers for license and configuration data. It still calls the old names for reading the license expiry date, saving license details after activation, and writing the "india" and "activated" settings, so it no longer builds against the current code. It should use the current interface while keeping the same messages and activation behaviour, so the dialog matches the About dialog and the rest of the app.

In the expired and expiring states, the dialog reads the expiry date through `Common.getLicenseExpiry(Common.connection)` and formats it with `monthDayYearFormat` for the status text. On successful activation, it stores the license row with `Common.storeLicense(...)`, then writes `Common.config.set("india", type)` and `set("activated", "true")`. The shared code now exposes these operations as `getLicenseExpiryDate`, `saveLicenseInfo` and `setFlag`. The About dialog already reads and writes the same "india" and "activated" keys through `getFlag` and `setFlag`, so this dialog has fallen behind.

I could add alias methods under the old names in `Common` and `Config`, but that would leave two spellings for one operation. I would rather move each call site to the current names, as the About and create-company dialogs do. The arguments stay the same, including the connection, version, year, OS type, data, modules and the trailing "0" and "3". The order stays the same too: the license is saved before the config writes, which the About dialog says keeps the stored license and the "india" value consistent. The message texts do not change.

Other callers of the old names probably still exist, so I need to search the project. A test should check that the dialog compiles, that the expired message still shows the formatted expiry date, and that after activation the "india" flag holds the chosen type and "activated" is "true".